The image upload callback in the seek-help publish flow no longer matches the publishing activity or its reply handler. It still uses the activity's old names for the image slots and the submit counter, so the flow does not build together. Wanted: each compressed image's width and height land in its slot, and every upload reply is tagged with the submit round that was current when it was sent.

Today onSuccess measures the compressed file and treats size[0] as width and size[1] as height. It replaces owner.activity.selectedImages[index] with a new ImageFile holding that size, then opens the file for the request parameters. It then builds a SeekHelpPublishCallback with itself, sets the index and sets the batch index from owner.activity.selectedIndex before posting. The activity now keeps its slots as imageBeans and its submit round as imageCount, which matches how ImageUploadCallback11 now sets its batch index. So I point the slot writes and setBatchIndex at those names. The reply handler reads the publish listener off this object under the name listener, so I add a listener field holding the same object as owner. Renaming owner itself could break anything that still reads it, and an alias keeps both working. SeekHelpPublishCallback and the activity still need a look to confirm they read exactly these names.

The edge cases stay as they are. imageBeans must be long enough for index, and the slot is replaced, not merged. The batch index is read when compression finishes, so a newer submit makes that reply stale. A test should run onSuccess on a known image and check three things: imageBeans[index] gets the measured width and height; the reply handler carries index and the imageCount value at that moment; and listener is the same object as owner.